When an Aware or Sense schedule is re-added for a device that has no active scheduled jobs, the device's earlier, inactive scheduled jobs are left behind. The new schedule then stacks on top of stale entries. Re-adding a schedule should replace whatever jobs the device already had, whether active or not.

Right now, both addAwareScheduledJobSync and addSenseScheduledJobSync call removeDeviceScheduledJobs(deviceUUID, true), and only when hasActiveScheduledJobs(deviceUUID) reports active jobs. Otherwise nothing is cleared before createAwareSchedule or createSenseSchedule builds the new daily job configs. A device whose previous schedule was stored inactive keeps those old jobs, and they sit alongside the new ones. That is probably where duplicate or stale schedule entries come from.

I'll add an else branch in both functions that calls removeDeviceScheduledJobs(deviceUUID, false), so clearing always happens before the rebuild. I'm keeping the existing split rather than always passing true. The boolean likely controls whether running jobs are also cancelled, and that only matters when something is active; I still need to confirm what the flag does.

Tests should cover both Aware and Sense. Each should re-add a schedule for a device with only inactive jobs and assert that only the new jobs remain. The active-jobs path should still call the removal with true.